Where clauses in queries are turned into the wrong column filters when they are sent for download. A column named like "store", or a qualified name such as "orders_items.city", is cut apart at the letters "or", and a dot in the value, as in "price = 4.0", makes the query fail. Separately, a locally cached resource is always looked up in the default database, even when the query targets another one. Filtering and cached lookups should behave correctly in both cases.

In FMPQueryV1.filter every where clause is split with split("AND", "OR", ignoreCase = true), so it splits inside words too: "store" and "orders_items" both contain "or", and the pieces become nonsense keys. The key itself is taken from the first dot in the whole part, starting at the dot, so "orders_items.city = 'Oslo'" gives "col_.city" rather than "col_city". For "price = 4.0" the first dot is in the value, after '=', so substring(col_dot, index) gets a start past its end and probably throws. I will split on a regex with word boundaries around AND and OR, ignoring case, and take the key from the text before '=' using substringAfterLast('.'), so a qualifier is dropped and dots in the value no longer matter. Quotes in the value stay as typed, as the doc says.

For local cached tables, the table name lookup calls getTablesName without a path, which always hits the default database. When the query has a database I will pass its path, and fall back to the old call otherwise. The test fixtures need a fifth column, store, so the scheme and stream tests change with it. QueryTest should pin down that a where on store and a qualified city downloads only the matching row (probably Milk), that "price = 4.0" works and leaves Coffee, and that a cached Bergen resource in a second database resolves to an orders_<8 chars>_orders_items table and reads Coffee.